On the very first opening of the OCR camera, a sheet offering the demo file appears. Closing it with its close button should be final, but the sheet can show up again the next time the camera opens, because what the close button records and what the camera checks before showing the sheet are not the same setting. Once a user has closed the sheet, it should stay closed on every later opening. The sheet should still appear on a true first opening. A regression test should cover the close-then-reopen path from the home screen's OCR entry.

Today `AppSettings.isFirstRun` is its own preference, "is_first_run", defaulting to true, and the OCR camera decides whether to show the demo-file sheet from it. The sheet's close button, as I read it, turns the demo file off through `demoFile` rather than clearing `isFirstRun`. That leaves two flags describing one fact. The close button updates one of them and the camera reads the other, so the sheet probably keeps coming back on the next opening.

I could make the close button also write `isFirstRun`, but two stored flags would still be able to drift apart wherever only one of them gets written. Instead I'll make `isFirstRun` a plain property whose getter and setter go straight through to `demoFile`. That leaves one source of truth, and every existing caller of `isFirstRun` keeps its name and meaning. One consequence is that any value already stored under "is_first_run" stops being read. That probably matters only for existing installs, and I should check whether anything else still depends on that key.

The tests in this class have always opened the camera with `isFirstRun` forced to false so the sheet stays out of the way. I'll give `openCamera` a `demoSheet` parameter that skips that assignment. The existing tests keep their behaviour, and the new one can see the sheet. This matters on the second opening too: if the helper cleared the flag there, the test would pass no matter what the close button did.

The test opens the camera through RouterUtils, just as the home screen does, and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing, then finds the close button through the `ClickableBinding` bound to the dialog's content child and taps it. After that it asserts the sheet is no longer showing. Then it pauses, stops and destroys the host activity and opens the camera again. The check I want is `assertSame` on the latest dialog. If a new sheet were shown it would be a different instance, so getting the same closed instance back means nothing new appeared. This relies on preferences starting clean for each test, so that the first opening really is a first run. I'll need to confirm that for this runner.